The Javadoc comments on the tests in WidgetsTest begin with "Job 1:", "Job 2:" and "Job 3:". These labels point to an outside planning scheme that readers of the code cannot see, so they add noise and no meaning. Each comment should just describe the behaviour its test checks, in the same plain style used by the other test classes.

In WidgetsTest, three test methods carry a Javadoc comment that opens with a numbered "Job N:" label. They are dateSpinnerSetsAndClearsDate, parentalGateAsksAndTellsTheHost and widgetsResizeTurnGroupAndAnimate. The text after each label already describes the test. For example, the date dialog opens on tap, a set date is shown in the spinner's format, and clearing it shows the prompt. The numbering ties these comments to a work breakdown that has no meaning inside the codebase. It could also drift out of step if tests are reordered or added. I will drop the prefix and keep each sentence as it is. Renumbering the labels or turning them into something else would only move the same noise around.

The same cleanup belongs in the sibling test classes so the suite reads the same throughout. OptionsTest has "Job 1" to "Job 5" prefixes on its tests. The class-level comments in MenuTest and LevelsTest carry "(issue 3)" and "(issue 4)" tags. Those should go too. Only comments change, so no test behaviour or assertion is affected. Nothing new needs a test, and the existing tests should simply keep passing.